The use case that records store/UI events is called StoreEventUseCase2. The name is unclear: the trailing "2" says nothing, and the name does not say that the class saves an event. Rename it so its purpose is obvious at every injection site.

MarkDetailPresenter holds a storeEventService field typed as StoreEventUseCase2, and imports it from the domain usecase package. Other presenters use the same class, sometimes under field names like mSaveUIEventUC or saveUIEventUseCase. That suggests the class is really about saving a store event, and the number suffix adds nothing. I want one descriptive name, SaveStoreEventUseCase, and every reference switched to it. Keeping StoreEventUseCase2 as a subclass or alias would leave two names for one thing.

The class itself is renamed and moved. Its members injector and factory are renamed to match, and so are the provider types in the component injectors and the Dagger components. In this presenter only the import and the field type change. Field names and behaviour stay the same. There is no runtime logic to test. The check is that the project compiles and no StoreEventUseCase2 reference remains anywhere, including generated injection wiring.